Server replies to file uploads that contain non-ASCII text, such as a Chinese success message, come back garbled. Each byte is turned into a separate character, so multi-byte characters are broken. The upload result text needs to decode correctly so callers can read the messages.

In UploadFileTask, once the connection succeeds and the task is still running, the response is read with responseInputStream.read() one byte at a time. Each byte is cast straight to a char and appended to the StringBuffer. That only works for single-byte ASCII. A UTF-8 message like 上传成功 uses several bytes per character, and each byte becomes its own bogus char. Any JSON field carrying such text, like "message", then comes out wrong for whoever parses the result.

The smallest fix keeps the existing loop and StringBuffer. I wrap the stream in an InputStreamReader with "UTF-8" and read chars from that reader instead. Reader.read() returns a full UTF-16 code unit, or -1 at end of stream, so the cast to char becomes correct. I am assuming the server sends UTF-8; honoring the Content-Type charset would be more general, but that is probably more than this task needs. The stream is probably closed further down through responseInputStream, so closing the reader separately may not be needed; I should check. A test should upload a file and assert that the parsed "message" equals 上传成功 exactly.